One bad regex in the per-queue-manager exclusion property currently throws out of the loader, so every queue manager listed after it loses its exclusions. An invalid entry should be reported and skipped, and the remaining managers should still get their patterns loaded.

Right now the loop that builds excludeQMQueuesRegexMap calls Pattern.compile on each queue regex without any guard. A malformed expression throws PatternSyntaxException out of the method. When that happens the map keeps only the managers handled before the bad entry, and everything after it is silently dropped. The comment in the loop even says so. One typo should not disable the rest of the configuration.

I'll catch PatternSyntaxException around the compile, log a warning that names propertyName and includes the exception message, and continue to the next manager. That entry then never reaches the map or the per-entry log line. Validating the whole property first and rejecting all of it would be stricter, but it would repeat the same all-or-nothing loss I want to remove. The blank-name and blank-regex checks stay as they are.

A test should configure three managers with a broken regex in the middle. It should assert that the first and third appear in the map, that the middle one is absent, and that no exception escapes.